The car fragment misbehaves after its view is recreated. Each time the home data loads again, the top brands, top cars and brand list show their entries twice or more, because new data is piled onto what was already shown. The advertisement rotation also keeps running after the view is gone. Each reload should show only the latest data, and ad rotation should stop cleanly when the view is torn down.

Right now setData() appends each non-null section (top5brand, top3car, arr) to its shared list with addAll and then notifies the adapter. The adapters wrap those same list objects, and the lists outlive the view. So a second load, after a refresh or after the view is rebuilt, stacks the new entries on top of the old ones. I'll clear each list just before its addAll, inside the existing null check. That way a null section still leaves its list and adapter untouched, which matches the documented contract. I'm not swapping in new list objects, because the adapters hold references to the originals. I'll update the doc comment so it says the list contents are replaced.

The Timer created on the first showAdv() call is never cancelled, and advHandler can still have message 6 queued. Both keep firing against a dead view. I'll add onDestroyView() to cancel the timer, null it so the next showAdv() makes a new one, and remove the pending message 6 before calling super. A test should load the data twice and confirm each list's size equals the latest payload. It should also destroy the view and confirm no adv message remains pending.